The drawing code in the percent bar chart uses local names that misdescribe what they hold. The constant that picks which bar gets the highlight paint is called `bars`, as if it were a count. The gap between stacked parts is named after an unrelated "resume". The per-day column width has a stray suffix. Readers have to work out from the comments what these values mean. I want the names to say what each value is, while the chart draws exactly as it does now. Behaviour must not change.

In `onDraw`, a local `val bars = 6` sits under a comment saying the entry at that index in the iteration order is painted with `selectedBarPaint`. That value is passed into `drawBar`, whose parameter is also `bars: Int`, and it is compared with `i` to choose between `selectedBarPaint` and `barPaint`. So it is an index, not a count, and the name invites someone to use it as the number of bars. The 2F gap between stacked parts is called `resumeGapSpace`. It feeds `bottomGapSpace` when `part != 0` and `topGapSpace` when `part != counters.size - 1`. Nothing about it relates to a resume. Inside `drawBar`, `columnWidthS` is just width divided by seven, one column per weekday, and the trailing S is unclear.

I'll rename these to `selectedBarIndex`, `partGapSpace` and `columnWidth`. The name `selectedBarIndex` goes on both the caller's local and `drawBar`'s parameter, so the argument and the comparison read the same. I'm not touching the hard-coded 6 or the 2F, and not restructuring the gap logic. That would be a behaviour change, and this is meant to be naming only. The same kind of cleanup is going on nearby: `startButton` becomes `nextButton`, `item` becomes `nameItem`, and `vi`/`loader` become `removeButton`/`view`.

Since `drawBar` is probably private, the parameter rename should only need the one call site. It's still worth a search for other callers or subclass uses, because the class is `open`. Everything is a local or a parameter, so a clean compile is the main check. A drawing test, if one exists, should confirm that the bar at index 6 still gets `selectedBarPaint`, that the bottom part has no bottom gap and the top part has no top gap, and that bar x positions still follow width/7 plus the offset.